The digit-localisation helpers in NumberFormatter are hard to use correctly. Different call sites reach for different, opaquely named methods that do the same job: formatNumberA/B/C, localizeDigitsLang1/4/8, and toArabicNumerals/toPersianNumerals/toBengaliNumerals. The names say nothing about which script they produce. We want one consistently named helper per target script, Arabic-Indic, Urdu/Persian and Bengali, used across the adapters and listeners. A reader of the sajda list should be able to tell which digits each language type gets. Behaviour on screen must not change.

In the sajda list adapter, getView localises three strings per row: the sajda number (textOne), the sura number (suraName) and the aya number (ayaStr). It branches on AppSettings2.languageType. Type 1 calls formatNumberA, types 8 and 9 both call formatNumberB, and type 4 calls formatNumberC. Every other type falls into the else branch. The A/B/C names hide the mapping to Arabic-Indic, Urdu/Persian and Bengali digits. Elsewhere, the same conversions are reached through localizeDigitsLang1/4/8 in the playback countdown timer and through toArabicNumerals and friends in the text-size listener. There are three parallel vocabularies for one concept, and nothing forces them to agree.

I will route all of them through one set of script-named methods: toArabicIndic, toUrduPersian and toBengali. I could keep formatNumberA/B/C and add comments, or fold the branching into a single method keyed on languageType. Comments rot, though, and a languageType-keyed helper would drag the settings dependency into the formatter. The adapters also lay out each branch differently. Type 4 puts the sajda label before the number, while 1, 8 and 9 use StringUtils.appendSpaced with the number first. So the call sites keep their own branches, and only the conversion call is renamed. The Integer.parseInt wrapping and the "[sura:aya]" formatting stay exactly as they are.

The mapping has to be preserved exactly. Both 8 and 9 must go to the Urdu/Persian variant, 1 to Arabic-Indic and 4 to Bengali. I will apply the same renames in the surah list adapter and in the Hijri-correction and minute items in the settings fragment. Some calls in that fragment, such as the imsak and prayer-time adjustment labels, probably still use the old names. That means the old methods likely need to remain, as delegates or otherwise, until those are migrated. Removing them now would break compilation. The reversed StringBuffer handling of the Hijri day for types 1, 8 and 9 is untouched.

A test should pin down the digit output of each new method for a few values, including 0 and multi-digit numbers, since sajda indices and aya counts run past nine. It should also check that each new method returns the same string as the old helper for the same script. Parsing should still throw on non-numeric input, as before. A check that types 8 and 9 yield identical sura:aya strings would guard against the two branches drifting apart.